The licensed-state type now lives in the t3.common.license.full package, so the licence description visitor no longer compiles against its old import. The "(no seat)" suffix should also be decided by the account's edition rather than its seat. Either way, the description shown to users must keep building.

LicenseDescriptionVisitor builds a string of the form "Studio 3T " plus the edition's display string. It then adds at most one suffix. "(no seat)" comes first, and today it is triggered when account.getSeat() is null. "(Non-commercial)" and "(Educational)" follow in that order. The import of LicensedState still points at t3.common.license.licensed, so I repoint it to t3.common.license.full. That is a mechanical change. Other users of the old package probably need the same fix, and I need to check them.

For the suffix, I switch the condition to account.getEdition() == null and leave the else-if chain and its order as they are. One edge case needs a look. getEdition() is already dereferenced via displayString() on the line above, so a null edition would fail before the check is reached. The nearby comment also still talks about a null seat. A test should cover each suffix case and the ordering between them. It should also record what actually happens when the edition is null.